Checkout state is moving into one shared data holder whose field names match the rest of the app. The promo-code result still records the applied discount under its old name. The rest of checkout needs to see the promo value under the shared name so totals stay correct.

When a promo code is validated, this callback branches on the promo type. Type 1 takes a percentage of `checkoutDetails.subtotal`, computing `(subtotal * amount / 100) / 100`. Type 2 uses `amount` unchanged. Any other type zeroes the discount and also zeroes `deliveryFee`. Each branch writes to `discount`. The shared checkout holder names that value `promoAmount`, and its doc says it is in whole rupees while the other amounts are in hundredths. I could keep a `discount` alias, but that would put the same value in two fields that can drift apart. So I only rename the target and leave the arithmetic and the branch order alone.

The free-delivery branch must still zero `deliveryFee` alongside `promoAmount`. Whatever code computes the total or places the order probably still reads `discount`, and that needs a look. I also need to check whether `promoType` and `promoCode` get set somewhere on this path. A test should check `promoAmount` for each type: the percentage result for type 1, `amount` passed through for type 2, and zero `promoAmount` plus zero `deliveryFee` for any other type.